Opening the main screen currently starts background music and downloads its audio file for the player. That behaviour is no longer wanted, and the test suite should stop relying on it so it stays green and describes how the app actually behaves.

Today mainScreenStartsTheBackgroundMusicWhichIsDownloadedForThePlayer opens the main screen and waits for a started service with the action "mahak.action.play". Its comment says ActivityMain asks the music to resume and its view model asks it to play a second later. The test then drives ServiceBgMusic through create and startCommand and waits for a non-empty file in MediaStorage.INSTANCE.audioDir(), named by the md5 of AppPrefsObject.bgMusic. It ties the test class to the activity, the view model, the service, the bgMusic preference and the download path all at once.

Since the main screen will no longer kick off background music, the test would just time out in settleUntil. Rewriting it to assert that no play intent is sent is tempting, but a negative check with settleUntil is weak and slow, so I delete it instead. The other BackgroundTest cases, such as the push notification test, stay as they are. Afterwards the now-unused imports (ServiceBgMusic, MediaStorage, md5, File, possibly Robolectric) need a look, and the production code that starts the music needs the matching change.